The blacklist grid and the other list views register receivers for the app's own internal broadcasts with no export flag. On Android 13 and later they should be marked as not exported, so only the app itself can trigger these list updates, while older Android keeps working.

Today BlacklistGridView builds an IntentFilter with the com.jiatai.liaoeliao DEL_BLACK_LIST action and calls getContext().registerReceiver with only the receiver and filter. The platform then treats the registration as open to any sender, and on newer targets it expects an explicit choice. These actions are sent only from inside the app, so the receiver should say RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that level. I prefer this to a compat helper so that the imports here stay to android.os.Build.

The same pattern has to go into AllFriendListView, StrangerListView, ChattedListView and the receiver in ChatActivity so that every internal receiver is consistent. A test should look at the application's registered receivers whose first action starts with "com.jiatai." and check that each carries the RECEIVER_NOT_EXPORTED bit. It should also count them, so that a receiver dropped from registration does not slip past the check.